The fragment that shows the mall and order lists still casts every result of findViewById to its concrete view type by hand. The same is true where it builds the content of the pop-up dialog. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter otherwise simple lookup code. The request is to drop these redundant casts, matching the cleanup going on in other screens, with no change to behaviour or layout.

Right now `findViews` assigns `rv_mall`, `rv_order`, `tb_title`, `srl_mall` and `srl_order` by calling `rootView.findViewById` and casting the result to `RecyclerView`, `TitleBar` or `SwipeRefreshLayout`. The dialog code further down does the same for `tv_subhead`, `tv_desc` and `tv_button` on the inflated `view`, casting each to `TextView`. With the generic signature, the compiler infers the type from the field or local variable being assigned, so each cast only repeats what the declaration already says. That is why the tooling reports them as redundant.

The fix is to remove the cast and keep everything else as is: the fully qualified `com.zhichunroad.android.zhaduier.R.id` references, the target variables and their order. I'm not shortening the `R` references or reformatting `tb_title=`, to keep the change narrow and easy to review. The generic form relies on compiling against an SDK where `findViewById` is generic. The build config probably already does this, given the other screens are getting the same treatment, but I'll confirm it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Only the source-level check moves into the compiler's inference.

Other activities such as `SelfInfoActivity` get the same cleanup in parallel, so this fragment should match them. No test targets this specifically. A build with no new warnings, plus a quick launch of the fragment and the dialog to confirm the views bind and the texts show, is enough.